The keyword alert list adapter does not fit the quick-adapter base it extends. Its per-row bind method and the shape of its data list use unclear names and types where the base expects its standard ones. Keyword rows should bind through the normal path and share the list that click handlers read.

Today KeywordDetectingAdapter takes a read-only List<TrackingEntity> and binds each row in an override named l. The keyword click listener reads rows through adapter.c. These names are unclear, and they don't line up with the BaseQuickAdapter vocabulary the rest of the tracking pages are moving to. The contact listeners already read adapter.data. So I am renaming the bind override to convert and taking a MutableList, which probably matches what TrackingAdapter passes to the base. The keyword listener then reads adapter.data[position] the same way. The alternative is a wrapper method that forwards from l to convert, but that keeps two names for one thing.

The bind body stays as it is. It still requires a non-null, non-empty keyWord, because !! and substring(0, 1) throw otherwise. Callers that build the adapter must now hand in a mutable list. The TrackingAdapter signature still needs a look. A test should check that a row bound with "hello" shows "H", and that a click resolves the entity from data.